The slide/banner view keeps a cached page view for every virtual position ever visited, so memory grows without bound as users swipe an infinite carousel. Also, reloading data after a single-image load can leave the dots hidden and autoplay off. Both should be fixed.

Right now instantiateItem looks up viewCache by virtual position and creates a SlideImageView on a miss. destroyItem only removes the view from the container and never evicts the entry, which the comment confirms: one entry per position visited. Because positions are virtual, probably spanning a very large range for looping, the cache keeps growing. The simplest fix is to drop the entry in destroyItem, so the cache only mirrors pages the pager currently keeps. A bounded cache keyed by real index would also work, but evicting alongside the pager's own lifecycle needs no size tuning. Returning to an evicted page just creates a new view, which is the normal adapter path.

In the reset path that clears dotLayout, imageViews and dotViews, I also need to restore dotLayout visibility and set autoPlay back to true. Other code probably hides the dots and disables autoplay for a single image, and without this reset that state sticks after reloading with more images. A test should check that the cache size stays bounded after many swipes and that dots and autoplay come back after switching from one image to several.